Tests for the screens that sit behind the login have no easy way to start from a signed-in state. Each such test would have to drive the login flow itself or build the user and public-info objects by hand, and hand-built objects can drift from what the stub server actually returns. Robolectric tests need a shared helper that signs a user in with a phone number and password against the stub server, the same way the login screen does, so that the app's global user data and public info hold real server replies.

The test support class currently offers `freshServer`, which starts and resets the stub server, and an `await` that takes a `Condition` and probably idles the Robolectric looper until the condition holds. Nothing in it yields a logged-in app. The screens behind login read `MyApp.userData` and `MyApp.sInfo`, and these are filled by the login flow, so tests of those screens need those globals set from replies the server really produces.

I will mirror what LoginActivity probably does. I get `StoManager` for the Robolectric application, register a `CtmListener` under a tag, and call `login` with a map carrying "phone" and "pwd", then `getPublicInfo` on the same URL. I don't assume the two replies come back in order. The listener keys each reply by `getRequestMethod()` and skips any reply with no method, and I wait with `await` until both "Login" and "GetPublic" are present. Then I unregister the listener so it does not leak into later tests. Each JSON body is parsed with fastjson into `PublicInfo` and `UserData`, and the user is returned for assertions. Going through the manager rather than building beans by hand keeps the tests true to the real request and parse path. The method names "Login" and "GetPublic" still need checking against what StoManager actually sets.

One edge case: with wrong credentials, the Login reply may still arrive but hold an error body. Then the parse gives a mostly empty `UserData`, so tests should assert fields on the returned user. A test should check that signing in with a seeded account sets both globals to non-null values that match the server's data.